Pixel requests need to carry more than they can today. Event builders such as the CTA-click event have to attach custom properties to a pixel request from inside the request's builder block, sometimes from payloads where some values are null. They also have to set request-level parameters, such as an overriding track version, next to the encoded event properties rather than inside them. Right now the builder block cannot reach any of this. Null values cannot be passed in, and the request exposes only a read-only copy of its properties. The JSON library import must also point at the same Gson package that the rest of the tracking code uses.

Today the request keeps its data in a ConcurrentHashMap named eventProperties, and every pixel property lives there as one JSON string under PIXEL_EVENT_PROPERTIES_KEY. putEventProperty and putEventProperties decode that string into a fresh mutable map, merge in the new entries so a repeated key replaces the earlier value, and re-encode the map. putEventProperties only accepts a Map<String, Any>, so a caller holding nullable values has to filter them first. Nothing can write a key beside the JSON blob. The properties getter returns a toMap copy.

The builder block in addPixelRequest is now typed against PixelRequestScope. That interface declares putEventProperty and putEventProperties(payload: Map<String, Any?>), so both methods become overrides and the payload type has to widen to nullable values. I drop null entries instead of storing them, which keeps the decoded map non-null and avoids encoding explicit nulls. For values that belong beside the JSON blob, I add putParam, which writes straight into eventProperties, and putParams, which skips nulls the same way. addPixelRequest uses putParam for "track_version". I also add thin named aliases, addCustomProperty and putEventPropertiesRaw, because the CTA-click builder casts to BasePixelEventRequest and calls addCustomProperty by that name. I switch the Gson imports to com.google.gson, matching the traffic-source code.

properties becomes a MutableMap that returns the live map, the same change BaseNabooEventRequest gets. TrackingRequest still declares Map<String, Any>, so the covariant override compiles. Callers now see later puts and can mutate the map directly. That is worth a look wherever properties gets iterated while requests are still being built. The ConcurrentHashMap should tolerate this, but it is no longer a snapshot. putParam with a key equal to PIXEL_EVENT_PROPERTIES_KEY would overwrite the encoded blob, so callers must avoid that key. Equality still ignores properties, so deduplication in the request set is unaffected.

Tests should pin down the following. Null entries in a payload are skipped in both putEventProperties and putParams. A repeated property key replaces the earlier value inside the JSON. putParam values appear as top-level keys, not inside the encoded properties. A track version passed to addPixelRequest shows up under "track_version". properties reflects puts made after it was read.